The model class behind the price quote screen is called LayoutNode, but it doesn't describe a layout. It holds the price breakdown that the parser builds from the quote response, that the presenter fills in for the summary rows, and that the two price adapters display. The name misleads anyone reading the quote parsing or the decorate-price screen, and it invites using the class for unrelated layout data. The class should carry a name that says it is a price detail entry. Parsing, the screen and the data shown must all stay exactly as they are.

Today the quote parsing in JsonParser reads the "detail" array into a tree of LayoutNode objects. The top level takes "total_price" and "name". Each entry's own "detail" array becomes a level with a name. Each level's "list" becomes leaves with "total_price", "total_amount" and "des". PriceQuote stores that list through setDetails and getDetails. FreeQuotePresenter builds six LayoutNode summary rows from labels through the one-argument constructor. The view contract passes these lists to DecoratePriceActivity, which hands them to RoomPriceAdapter and RoomPriceDetailAdapter. Every use I'm touching is about prices, so the name is simply wrong for what the class is.

I'll rename the class to PriceDetail and move its file to match. I'm not adding a separate price class next to LayoutNode. A parallel class would duplicate the tree structure, the children list and the selected flag, and it would leave two types doing the same job. A rename changes no behaviour. The constructor that stores its argument as name and leaves label null keeps that quirk. The three nesting levels in the parser keep their null checks on each optJSONArray and optJSONObject. The parser is mechanical work: swap the import, the list element types and the node constructions at all three levels, and leave the field reads alone.

Everything that names the type has to follow: the AccountContract view methods setSummaryItems and setPriceDetails, PriceQuote's field and accessors, the activity overrides, both adapters including the cast in getView and the class comment, and the presenter's summaryItems and buildSummary. I should search the rest of the project for any remaining LayoutNode reference, since other files may also import it. A test should check that parsing a sample quote still gives the same tree: names, total prices, amounts and descriptions at each level. It should also check that buildSummary still returns the same six labelled rows and reuses them across calls.